The license panel no longer builds against the reworked dialog helpers: the calls it makes into DialogUtil and its progress-dialog wrapper use names that have changed across the app. The panel also misjudges which purchase-info entries carry a link. Entries without a link should show as plain text, and the screen should compile and behave as before.

The shared utilities are being renamed project-wide. In the other activities, DialogUtil.createProgressDialog becomes createCommonDialog, and applyTitle, setupActionBar and refreshLocale get new names too. This activity still calls DialogUtil.createExitDialog in the fallback branch of onCreateDialog and progressDialog.toDialog() for validatingDialogId. I'm switching those to createCommonDialog and getDialog rather than keeping compatibility aliases, so one naming scheme remains. I still need to check that createCommonDialog gives this else branch what createExitDialog gave it, since the other files map it from a different helper.

While in here, the purchase-info loop tests s[2*j+1] != "". That compares references, so an empty string built at runtime counts as a link and gets a clickable span with an empty target. Using equals compares content. Unlike !=, equals throws if an entry is null, so I should confirm the array never holds null. A test should check that an entry with an empty link renders as plain text and one with a link gets the clickable span.